If the user closes the `martha` screen before its delay runs out, its `CountDownTimer` keeps running and `onFinish` still fires later for a screen that is already gone. A screen closed before its delay ends should produce no result at all.

Right now, when `delay` is greater than 0, `onCreate` starts an anonymous `CountDownTimer(delay, delay)`. Its interval equals the total time, so `onTick` does nothing and all the work happens in `onFinish`. No reference to the timer is kept, so `onDestroy` can only call `super.onDestroy()`. Destroying the activity therefore never stops the countdown, and `onFinish` still runs afterward. It probably writes a result or acts on an activity that no longer exists.

I'll store the timer in a field and cancel it in `onDestroy`, before calling super. The field stays null when `delay` is 0 or less, so the cancel needs a null check. I'm not adding an "is destroyed" check inside `onFinish`, because cancelling stops the callback at its source. A test should destroy the activity before the delay ends, advance the clock past it, and confirm that no result is recorded under `resultKey`. A second test should confirm that a screen left open for the full delay still gives its result.